Dragging the progress bar on a ringtone row and letting go does not land playback where the thumb was released, and the release may even fail outright. Releasing the bar should seek to exactly that point, and the bar should keep advancing from there.

Right now onStopTrackingTouch cancels progressTicker on progressHandler, reads the player's duration and passes the bar's progress and that duration through progressCalculator.calculateAmount. It then seeks and calls scheduleProgressUpdate. The bar's max is set to the duration, so its progress is already a position in milliseconds, and running it through calculateAmount converts it a second time. The constructor also never seems to assign progressHandler, so the first removeCallbacks is probably a null dereference.

My fix is to seek straight to the progress value and create the handler on the main looper when the view holder is built. I am dropping the reschedule because another ticker is meant to move the bar forward, and a second posting would probably double the updates. I still need to confirm that the ticker I rely on is not the one just cancelled. The duration read becomes unused. Before a track is prepared the bar is disabled with max 0, so seeks should not happen then. RingtoneListAdapter and RingtoneAdapter2 have the same flaw and need the same change.

A test should check that releasing at progress X calls seekTo(X), and that the first release does not throw.